The settings screen in the mine module cannot be opened by path through ARouter, because it has no route registered the way other screens such as the course detail page do. The screen also reads the login state and the user's phone number through call forms that no longer fit how `UserSessionManager` exposes them as Kotlin properties. The settings page should be reachable at `/mine/setting` and should keep showing the phone number and logged-in or logged-out views correctly. This matters because other modules navigate to it by that path.

Right now `SettingActivity` carries no route annotation, so ARouter has no entry for it and any navigation by path to the settings page fails. I am adding `@Route(path = "/mine/setting")` and importing the annotation, the same pattern the course detail screen uses for `/course/detail`. The processor then generates the mapping and nothing else in the activity's setup needs to change.

The other problem is how the activity talks to `UserSessionManager`. It calls `getUserTel()` and `isPassportLoggedIn()` as functions. In the session object `userTel` is a property and `isPassportLoggedIn` is used as a property from Kotlin elsewhere, for example in `MyCoursesFragment`. The object does gain call-style shims with `@JvmName` suffixes, which I mean for older call sites. I'd still rather read the properties directly here, so this file doesn't depend on those shims and stays consistent with the rest of the Kotlin code. The five call sites to convert are the phone-number display, the initial login-state branch, the two early-return guards in `onClick`, and the logout branch.

One edge case: `userTel` is declared as a non-null `String`, so the `?.let` on it is redundant, but it is harmless and I'll leave it. What a test should pin down: `ARouter.getInstance().build("/mine/setting")` resolves to `SettingActivity`. Also check that with a logged-in session the tel TextView shows the number and the logged-in views appear, and that with no login the logged-out views appear. Other `UserSessionManager` callers in other modules probably need the same review, but that is outside this file.